The local variables in the order price calculation of PlaceOrderPresenter are named indPrice, indPostage, discountPrice, indGoodsAmount and indTotalAmount. The names don't say that these are integer amounts in fen, and the "ind" prefix means nothing clear. A reader can easily take them for yuan values. The amounts are formatted for the signed request string, so they should be renamed to make the unit obvious. The calculation should behave exactly as before.

Right now the presenter takes the price, the postage and the discount, multiplies each by 100 and rounds it to a whole number. It multiplies the unit price by selectedNum and subtracts the discount. It then adds postage to get the total, and divides by 100f when formatting goodsAmount and totalAmount with two decimals. The trouble is the naming. "ind" has no clear meaning, and discountPrice sounds like a price in yuan when it actually holds the discount in fen. Since these values go into the md5 signature string, mixing up a fen value with a yuan value would be a real bug, so I want the unit in each name.

I'll rename them to priceFen, postageFen, discountFen, goodsAmountFen and totalAmountFen. I'll keep the arithmetic, the rounding and the Locale.CHINA formatting exactly as they are. postage is still formatted straight from dataBean.getPostage() rather than from postageFen, and I'm leaving that alone because this is only a rename. All of these are locals, so nothing outside the method has to change. A test should lock in that goodsAmount and totalAmount are the same as before for a sample price, postage, discount and quantity, including values with fractional fen that get rounded.